Many comments across the UI code still say things like "8 is View.GONE" or "0 is View.VISIBLE", even where the code already uses the named constants. This is leftover noise. Visibility comments should talk in terms of the named constants and explain intent, not translate integer literals.

In FragmentStateObserver.onChanged, hiddenVisibility is already set to View.GONE, and the loader in the error path is hidden with View.GONE. Yet both comments still open with "8 is View.GONE", which explains a literal that no longer appears. The first comment also says that case 7 uses the value when the offline flag is false, and that part is worth keeping. The second says the progress view takes no space once the error shows, and that is worth keeping too. So I reword both so they name View.GONE and keep the real point, rather than deleting them.

The same cleanup runs across other observers and actions. In a few spots, such as ViewStateObserver and ProgressObserver, a bare 8 is still assigned. Those get View.GONE, plus the android.view.View import where it is missing. Comments that only explain the integer mapping are dropped. None of this changes behaviour, so no new test is needed beyond the existing build passing.